The air quality fragment still calls the shared helpers by their old names for string validation, event logging and the weather page-data request. Those helpers are being reorganised, so the fragment will stop building and block the rest of the air quality page and ranking work. It should compile against the current helper API and behave exactly as it does now.

Today the fragment calls the old helpers in three places. In its setup it logs an event through EventLogger.trackEvent with a set of StringDecoder.decode("") arguments. fetchAirQualityData shows the loading dialog, then calls ApiClient.getInstance().requestWeatherPageData(cityCode, ..., IResponse) and casts the success result to WPageDataBean. setUserVisibleHint, when the adapter is non-null, calls StringUtils.validateThree("", "", "") before it records userVisible. Under the reorganised helpers these become StringOps, EventLogger.log and ApiClient.fetchPage. I could leave the old names in place as thin aliases, but then the project keeps two names for each call. It is cleaner to move every caller to one name, and this fragment is one of those callers.

The arguments, the anonymous IResponse and the control flow stay exactly as they are. Only the target names change. The WPageDataBean cast in onSuccess assumes fetchPage delivers the same type that requestWeatherPageData did, and I still need to check that. Other classes probably use the old names too, so I'll search the project for them. A Robolectric test should pin down that fetchAirQualityData still hands a WPageDataBean to the adapter and that setUserVisibleHint still updates userVisible.